The same over-limit trimming logic for text fields is copied into several adapters and activities: role descriptions, script content and the theatre name. It should live in one shared place, so every input trims excess characters and restores the cursor identically, and a fix only has to be made once.

Each text watcher checks whether the text is longer than num. If it is, it works out over = s.length() - num. When the cursor is at least over, it deletes the over characters just before the cursor. Otherwise it deletes from num onward, which removes the tail. It then sets the text again and puts the cursor at Math.min(end, cutStart). I'm moving those lines into a static helper in StringUtil that takes the Editable, the cursor position and the limit, and returns the new cursor position. The caller keeps the setText and setSelection calls, because those act on its own view.

The behaviour stays exactly the same, including both branches: the cursor at or past over, and the cursor too near the start. Every copy needs the StringUtil import. Act_Create_Theatre_Setting uses its own theatre_ variables, so I pass those in. Tests should pin down the cut range and the returned cursor for both branches. One case is the cursor exactly at over. The other is the cursor at 0 with the excess at the end.